Shop minimums are applied only when a shop is sent out, not when someone trades. A shop saved under lower limits, such as a diamond seller left at 90 when the minimum is now 100, keeps trading at the old price. When commission is disabled, a barter shop keeps whatever server commission it was saved with. A sell or buy shop whose price was never set (0) trades for free. A barter shop whose server commission is effectively infinite, plus the owner's own commission, can overflow the total. Every trade should apply the current minimums and refuse shops that are not set up.

Right now `markBlockForUpdate` in the server shop does all the minimum work, and only when `PriceCommission.isCommissionDisabled()` is false. A barter shop gets its server commission set from `ItemPriceLimiter.getMinimumCommission`, and any other shop has its price raised to `getMinimumPrice`. After that it calls `updateTotalCommission` and the super method. `onExecute` never touches minimums, so a trade uses whatever price or commission was loaded from the save. With commission disabled the block is skipped completely, so a stale barter commission such as 35 survives.

I'll move the minimum logic into a private helper. `markBlockForUpdate` calls it before the super call, and `onExecute` calls it before it computes the trade. I'm dropping the `isCommissionDisabled` guard on the premise that the limiter's minimums are 0 while commission is off. Under that premise, a barter shop's server commission resets to 0 instead of keeping its saved value, and prices are never raised. I still need to confirm that `ItemPriceLimiter` really returns 0 in that case; if it doesn't, dropping the guard changes behaviour. Once the guard is gone, the `PriceCommission` import is no longer used.

In the trade, I'll add a refusal for a shop with a payee but an amount that isn't positive. That is a sell or buy shop with price 0, which has never been set up. Cases without a payee are left alone; that is probably the barter case, but I should check how `payee` is set. The overflow belongs in the base shop's `updateTotalCommission`. Adding an INF server commission to an enabled shop commission of 10 has to cap at `Integer.MAX_VALUE` rather than wrap negative. A negative total would probably read as "nothing to pay" and let the trade through, so it is better clamped to a value the payer can't cover.

Tests should pin the following. A sell shop stored at 90 trades at 100 under a 100 minimum. A barter shop saved with commission 35 updates to the limiter's value with commission on, and to 0 with it off. A price-0 apple seller is refused. A stone-for-diamond barter shop with an INF minimum plus shop commission 10 is refused.